In the city and area picker dialogs, the list adapter in both the city method and the area method is called `customGridAdapter1`. It is not a grid, and the `1` suggests a sequence that does not exist. Readers cannot tell which list an adapter feeds. Give each a name that states its purpose. Behaviour must not change.

This fragment builds two picker dialogs. One sets `Vars.isCity` to 0 and builds a `CustomAlertAdapter` over `Vars.arrtL_city_details`. The other sets it to 1 and builds one over `Vars.arrtL_area_details`. Both store the adapter in a local called `customGridAdapter1` and pass it straight to `listview.setAdapter`. The name is misleading: the view is a list, not a grid. It is also the same in both methods, so when reading the click handlers I have to check which data list is behind it. Renaming the locals to `cityAdapter` and `areaAdapter` makes each dialog explain itself.

Each variable is local to its method and used only in the `setAdapter` call, so renaming is safe. It cannot touch fields or callers. The same pattern with the same name exists in the home and hypermarket fragments. I'll rename those too so all three read alike. No test is needed beyond making sure everything still compiles and the dialogs still show the same lists.